The small dimension we use for margins, padding and icon sizing across many layouts is named as if it were only an icon size. Most callers use it for spacing, so the name misleads readers. It needs a neutral name that fits every use.

Right now the card in this photo tab list popup gets its layout margin from Dimensions.tinyIconSize(). Elsewhere the same value feeds paddingTop, paddingBottom, layoutMargin, layoutMarginTop and layoutMarginBottom, inputType, and in one place iconSize. Calling it an icon size is wrong for nearly all of those. I'm renaming the accessor to tinySize(), which matches the existing mediumSize() naming. A separate spacing accessor would split callers that currently share one value and could let them drift apart.

The rename has to reach every caller across the layouts in the same change, or the build breaks. That includes the PlacePickerLayout that goes through Layouts rather than LayoutFactory. The returned dimension should stay the same, so layouts don't shift. A comment in ReviewDetailsComponent still mentions tinyIconSize and probably needs updating. A compile across the project, plus a check that the accessor's value is unchanged, is the main thing to pin down.